Item-click registration on our recycler adapters goes through a setter with the awkward name `setMItemClickListener`, which exposes an internal field-style name to every caller. The shared base adapter's listener API is being cleaned up to use the conventional `setOnItemClickListener` name. Every screen, including the refuel type and fuel gun selection here, needs to keep working with the cleaned-up API, with click behaviour unchanged.

This fragment builds two adapters, `refuelTypeAdapter` and `fuelGunAdapter`. Both register a `BaseRecyclerViewAdapter.OnItemClickListener` through `setMItemClickListener`. The listener bodies do single selection: they read the adapter's `dataList` and clear the previously checked entry before marking the clicked one. Once the base adapter exposes `setOnItemClickListener` instead, these two call sites stop compiling. So the fix here is to call the new name and leave the anonymous listener objects and their selection logic exactly as they are.

I could keep `setMItemClickListener` as a deprecated alias in the base adapter. That would keep two names alive for the same thing, and the point is to end up with one clear API. So I am moving every caller. Other screens need the same rename: the oil order list, fun world, recharge and the refuel filter bottom sheet. Feedback now assigns `mItemClickListener` directly, implements `OnItemClickListener` as an interface and reads `dataList` as a property. Recharge also reads `isAlipay` as a property. Other callers of the old setter probably exist and still need a search. A test should confirm that tapping an oil type or a fuel gun still fires `onItemClick` and leaves exactly one item checked.